In dark mode, moving to the next question colours the progress marker from the wrong question's status. For indexes 2 and up it uses the previous question's status, and question 1 falls through to question 0's status. Each marker should reflect its own question's attempt status.

Inside the dark-mode branch of NextQuestionClickListener, the code checks `activity.questionIndex - 1 > 0` and looks up the status of `questions.get(questionIndex - 1)`. It then paints `questionMarkers[questionIndex]` grey, or green when the status is "attempt". The result is an off-by-one. The marker at an index gets the previous question's status, and index 1 fails the guard and drops into the else path, where, going by the comment, question 0's status colours marker 0. I align the lookup with the marker being painted. The guard becomes `questionIndex > 0` and the status is read for `questions.get(questionIndex)`.

Marker 0 still takes the else path, which I leave alone. I don't touch the branch that runs when dark mode is off, and its index use probably deserves a separate look. I update the comment to match. A test should pin down that at indexes 1 and 2, an attempted question's own marker turns green and an unattempted one's turns grey, whatever the previous question's status.